The physiotherapist form, like the other clinical forms, sends "bearer" followed by the stored creator id as its authorization value. That is not a credential, so saves probably get rejected or attributed to the wrong user. It should send "bearer" followed by the user's stored token.

Right now PhysiotherapistFragment builds a field named userid as "bearer " plus sf.GetCreatedBy(). It passes that as the first argument to ServerCalls.SavePhsco when the user submits. The comment says the same thing, so this looks deliberate but wrong: the authorization value carries an identity, not a token. The fix is to build the value from sf.GetToken() instead. I'm also renaming the field to auth, because userid would mislead anyone reading it once it no longer holds an id. I'll update the comment to match.

The same pattern sits in the ophthalmologist, psychologist, checkup, physical and immunization fragments. Some of those also use it for GetHFS and GetData, so they all need the same switch, plus whatever other callers a project-wide search for GetCreatedBy turns up. GetCreatedBy may still have legitimate uses elsewhere. A missing token would now produce "bearer " followed by whatever GetToken returns for an unset value, which is worth checking. A test should pin down that SavePhsco receives "bearer " plus the stored token.